Renaming a saved track in the history can show the renamed list even when the rename did not happen. If the file system refuses the rename, the user gets no sign of it. The list should refresh only after a real rename, and otherwise the cancel message should show.

Right now the rename branch checks only that `from` exists and `to` does not. It then calls `from.renameTo(to)` and ignores the result. After that it detaches and reattaches `historyListFragment`, which rescans the files directory. `renameTo` can return false without throwing, for example when the storage refuses the operation. In that case the user sees the list reloaded with the old name and no message, so it looks as if the rename was quietly undone.

The fix is to make the result of `renameTo` part of the same condition. If the rename fails, the flow falls into the existing else branch, which already shows the `AlertDialog_Cancelled` toast. I don't need a new message or any new branch. I only need to update the comment on that branch so it covers both the missing source file and the refused rename. Because `&&` short-circuits, the rename is attempted only when the earlier checks pass. A test should check that a failed rename produces the cancel toast and leaves the file list unchanged.